In the match detail AI tab, the card for a self-margin or self-Poisson model that is not yet open but already has picks shows up empty and does nothing when tapped. Its binding holds the click listener, model type, record and summary, but none of them reach the screen. The card should show the model's icon and name, its record (hidden when there is no record), and its summary, and a tap on the card should open the model. Other cards in this tab need the same fix, so this one should behave the same way they do.

Right now the binding for epoxy_item_match_detail_self_margin_or_self_poisson_close_has_data maps only the root LinearLayout, with a binding count of 1 in mapBindings. The setters store mClick, mSummary, mType and mRecord and raise their dirty bits. But executeBindings only reads and clears mDirtyFlags, so nothing is written to any view. The layout has an icon, a name, a record and a summary view, and none of them are bound. That is why the card stays blank and ignores taps.

The fix is to map all five views, root plus four children, and pass ivAiType, tvAiType, tvRecord and tvSummary (bindings 1 to 4) up to the superclass constructor. Each one then gets its tag cleared, the same way the root's tag is cleared. The base binding class probably has to declare these four fields in the same order, so I need to check that it changes along with this file. In executeBindings I read the four fields into locals once and let each dirty bit guard only the views it feeds. Click sets the root's listener. Summary goes through TextViewBindingAdapter.setText. Type drives both IvAiType and TvAiType. Record is set as text and also passed to isShowRecord, so an empty record hides the row instead of leaving a blank line. Every mask also includes 0x10, which is probably the bit set by invalidateAll, so the first bind writes everything.

I could compute one value from all the fields and refresh every view whenever anything changes. I stay with per-variable masks because that matches how the setters already raise their own bits. It also matches the sibling cards: the cold-expired item, the abnormal-odds title and the unopen data-model card are being filled in the same way, with the same AIDataModelBindingAdapterKt helpers. Keeping all of them alike makes the tab consistent and easier to compare.

A few edge cases matter. A null type is passed as an empty string to IvAiType and TvAiType, so those adapters never see null; what they show for an empty type still needs a look. Record and summary are passed through as they are, possibly null. setText handles null, and isShowRecord has to treat null as having no record. A null click simply clears the root's listener, which is the right result when the model gives no action.

A test should inflate the layout and set each variable by itself. It should check that only the matching view changes, that a null type reaches the adapters as an empty string, and that a null or empty record hides tvRecord. It should also check that a tap on the root calls the listener that was set, and that a first bind with no variables set does not crash.